The navigation drawer list can show the wrong label and icon on a row. When the list reuses a row view for a different position, that row keeps the text and image of the position it was first created for. Every row should show its own entry.

In NavListAdapter.getView, the label from arrayList and the icon from img are bound only inside the branch that inflates a new view and builds the ViewHolder. When a convertView comes back, the holder is read from its tag and nothing else is updated. A recycled row therefore keeps the content of its original position. The fix is to do the binding once, after the if/else, against whichever holder was obtained, so it runs on every call. I don't want to duplicate the setText and setImageResource calls in both branches. Binding after the branch is the usual holder pattern.

A test should pass the view returned for position 0 back in as convertView for position 2. It should check that the txt_nav_item text equals what a freshly inflated view for position 2 shows. The similar adapter that mixes in an ad row probably has the same recycling issue and is being handled alongside this one.